In the audio book screen, leaving the app and coming back makes the play button start "Pista 1.mp3" instead of the current page's track. Turning pages also leaves each old player unreleased. Playback should resume on the right page's audio, and superseded players should be freed.

Right now, the block that stops, releases and rebuilds mPlayer (probably on the way back into the activity) always rebuilds it from the fixed file "Pista 1.mp3". Whatever page the reader was on, play then starts the first track. I'll build it from songs[contador] instead, so it follows the current page. I still need to check that songs is indexed the same way as the pages and that contador is valid at that point.

Separately, the method that loads a page's audio by nombre assigns a fresh MediaPlayer.create result over mPlayer without releasing the previous one. Every page turn leaks a player, and an old one could keep playing. I'll release any existing player first, guarding against null on the first load. JnActivity needs the same release, plus an onRestart that rebuilds its page. A test should pause, stop, restart and resume the activity, press play and see playback. It should then turn the page and assert that the previous player's shadow state is END.